In the background rearrange routine of ActionItemRearrangeTask, the database backup is held in a local variable named only `f`. Its purpose is hard to see in the restore-on-failure path. The variable should have a name that says it is the backup, so the logic reads clearly. Behaviour must not change.

rearrangeInBackground takes a backup with UiUtil.backupDatabase(activity) and keeps it in a local called `f`. It deletes that file when nothing was reordered and again after a successful rewrite. In the catch block, if the backup is not null, it feeds it to actionItemDao.importDatabase to roll back and then deletes it. The logic is fine. The trouble is that `f` says nothing about what the file is for, and the catch path is exactly where a reader needs to see that a backup is being restored. I'm renaming it to backupFile. I'm not pulling the cleanup into a helper or a finally block, because the early-return, success and failure paths each treat the file differently, and restructuring them would change behaviour.

Every use has to move together: the declaration, the assignment, the two success-path deletes, the null check, the getAbsolutePath call and the delete in the catch. Missing one would not compile, so the compiler catches any slip. No test is needed beyond confirming that existing behaviour still holds: the backup is removed on every path, and a failure still restores it.